The profile download window's layout code is cluttered with casts that do nothing. Every percentage in its sizing and anchoring maths wraps a literal that is already a double, such as 50.0 or 10.0, in an explicit (double). The row-selection handler also casts the item it takes from the table's backing list to DownloadProfData, although the list already yields that type. These casts add noise and draw redundant-cast warnings. The same clean-up is under way elsewhere in the project. I want this file free of these casts, with the window's layout and behaviour exactly as they are today.

In this class the window is sized to fractions of the primary screen's visible bounds. stgWdth becomes 50% of the screen width and stgHgth becomes 70% of its height. Every later dimension, apart from the two 0.0 anchors, is written as the base divided by 100, multiplied by a percentage. That covers the label's anchors, the table's preferred and minimum sizes, the five column widths, the table's anchors, the button bar's minimum button width and its anchors. Each percentage is a literal such as 10.0, 15.0, 65.0, 75.0 or 85.0, and each carries a (double) prefix. A literal with a decimal point is already a double in Java, so the cast does nothing. The compiler only reports it as redundant.

The selection handler does something similar. It reads the selected index from profTable's selection model and fetches the entry with observeable.get(selected). It then casts that entry to DownloadProfData before passing it to getThisProfile. If the cast is truly redundant, observeable is presumably declared with DownloadProfData as its element type, so get already returns that type. I should check the declaration before dropping the cast. If the list turned out to be raw, the code would stop compiling rather than change its behaviour, so that mistake would show up at once.

The fix is purely to delete the casts. I am not turning the percentages into named constants or moving the repeated "base / 100 × n" expression into a helper. Either would be a larger refactor that touches meaning and deserves its own discussion. Here the aim is warning removal with no behavioural change, done the same way as the matching clean-up in other classes. ViewStartByJob drops a (double) on a 0.0 anchor. DisplayWUStats drops casts on PieChart.Data slices taken from chart data and on an X value that is already a String. In DisplayWUStats the (Double) on getYValue stays, because that one is a real cast. Keeping every file to the same mechanical edit makes review easy.

There are edge cases to check. Some expressions divide by 100 instead of 100.0. Because stgWdth and stgHgth are doubles, the division is floating-point either way, and removing the cast on the right-hand literal does not change that. Every operand stays a double, so the arithmetic and the values passed to the JavaFX setters do not change. Floating-point results should come out the same to the bit, since the cast was applied to a constant that was already a double. I am not touching the selection code's reliance on the index matching the unsorted, unfiltered list. That assumption is already documented next to it and holds exactly as before.

Nothing else in this file has to change. The TableColumn declarations, cell value factories, styles and button wiring stay as they are. Other classes in the project get the same kind of edit, which I handle separately.

This is a no-op clean-up, so the useful checks are a clean compile with the redundant-cast warnings gone from this class, plus confirmation that the layout is unchanged. A test could build the pane on a known screen size and assert the table's preferred width, the columns' widths and the anchor values against the expected percentages. It should also confirm that selecting a row and pressing the action still passes the matching DownloadProfData to getThisProfile.